A CAS scale that sends its weight frames back to back can deliver two whole frames in a single serial read. We want weighing to keep working in that case: the first frame in the packet is the reading that counts. We want a test that guards this.

In ScalesFactoryTest the CAS tests plug a simulated CasScale in as a SerialDevice under ScalesProduct.CAS_AD. They then call weigh(ScalesProtocol.CAS) and check the result with assertWeight. The existing case proves one clean frame per read gives "1.25". What it does not prove is that a read holding two frames back to back is handled. A real scale streaming continuously could produce exactly that. If the parser checks the total length, or reads from the end, that kind of packet could be rejected or misread. Whether the current parser handles it still needs a look.

Only the test file needs to change. I want the test to pin this behaviour down rather than assume it. I wrap the simulated scale with Kotlin delegation, `SerialDevice by scale`, so I don't have to copy its protocol logic. I override only receive. Any response longer than one byte gets doubled (it + it), and single-byte replies stay untouched, since those are probably handshake acknowledgements that shouldn't be repeated. The load stays at 1.250, and the test expects "1.25", which is the reading from the first frame.